The crash-reporting contract is typed as an unclearly named `Renderer` and takes loosely typed extras. It should be a dedicated crash reporter contract with string-valued extras and explicit breadcrumbs. App code should then report non-fatal exceptions and breadcrumbs through one entry point that reaches whatever reporter is installed.

Today `NoOpCrashReporter` implements `Renderer`. Its methods are `reportException(throwable, Map<String, Any?>)`, `setUserInfo` and `log(message, category)`, and it writes everything to logcat under the "DeltaCrash" tag. `CrashDelegateHolder.delegate` and `CrashReporterBridge.install` are both typed as `Renderer`. The name is unclear and says nothing about crash reporting, and `log` hides that these calls are breadcrumbs. I could keep `Renderer` and bolt a facade onto it, but then the crash path stays tied to a contract whose meaning is unclear. I'd rather introduce a small `CrashReporterDelegate` interface with `reportException`, `setUserInfo` and `addBreadcrumb`. Extras become `Map<String, String>`, since crash backends usually take string key-values. A `CrashReporter` object forwards `recordNonFatal` and `leaveBreadcrumb` to the current delegate.

The holder, the bridge's `install` and the no-op all switch to the new type. Any other implementor of the old contract probably needs updating too, and that still needs a look. Callers that passed non-string extras must now convert them to strings themselves. The holder field stays `@Volatile`, and the last install still wins. Tests should pin down three things. The default delegate logs without throwing. After `install`, calls through `CrashReporter` reach the new delegate. `leaveBreadcrumb` arrives as `addBreadcrumb` with the category intact.